On the retrieve-transaction-password screen, the check that the typed phone number matches the bound mobile reads the user through an accessor the rest of the app is moving away from. It should read from the logged-in user record, so that it agrees with the other screens.

RetrieveTransactionPasswordActivity compares the entered phone text with the bound mobile in two places. One is before requesting a verification code. The other is before submitting, after the code-empty check. Both read `userInfoManager.getUserInfo().getInfo().getMobile()`. Other places, such as the cash-withdrawal `Is_zfpw` check and MineFragment's avatar load, now read the user through `getLoginBean()`. `RequestBuilder` also builds its uid from `getLoginBean()` when `isLoggedIn()` is true. So this screen should use the same source. Otherwise it may compare against a stale or differently populated user object.

I am keeping the comparison exactly as it is, with a plain `equals` and no trimming or normalising. I swap only the accessor in both branches, so the two checks stay consistent. Whether `getUserInfo()` still has other callers, or can be dropped, needs a look elsewhere. I am not adding a null guard here. A test should check that a matching number passes both checks and a mismatched one shows "与绑定手机号不一致".